The beacon scanning test confirms that an action fires and gets logged when beacon 1001 is seen. It never checks what the receiver reports afterwards about nearby beacons or about the current site. Those public queries could silently break. The test should also assert that beacon 1001 appears among the nearby beacons and that site "1" is the current site.

In BeaconScanningTest the scanning scenario checks the action parameters, "coupon=WELCOME10" with beaconID "1001". It then waits for the ACTION log sent through SetLogBeacon. The receiver's state after detection is never looked at. getNearbyBeacons returns a JSON string, and getCurrentSite returns a map-like object whose "siteId" can be read. The same detection that triggers the action should also fill both, so the point where the action has been confirmed is the natural place to assert them, before the test waits on the log.

To check the nearby list I'll parse the returned string with Gson's JsonParser. Comparing raw strings would be brittle, because field order and extra fields could change. I'll read the "beacons" array, take its first entry, and assert that "beaconId" as an int equals 1001. Note the key is camel-case "beaconId", unlike the "beaconID" key in the action map. The site check asserts that "siteId" equals the string "1". Only the JsonParser import is needed. No production code changes.